The home banner view holder no longer matches the item-delegate contract it implements, so the layout method isn't picked up. Also, the category-2 banner reports its tracking as an event, while the other category branch reports it as a page.

BannerItemViewHolder implements ItemViewDelegate<HomeItemInfo> and supplies its layout through getItemViewLayoutId, returning R.layout.live_bixin_banner_layout. The interface probably declares this as getLayoutId now. Other classes in the same sweep are also moving to standard names, such as setArguments and getChildFragmentManager. So the old name either fails to override or is never called. I'll rename the method and keep the same layout resource and @Override. I won't add a bridge method under both names, because that only hides the mismatch.

In the tracking block, the other category branch builds a map with appkitContentId and calls YppTracker.trackPage. The categoryId == 2 branch calls trackEvent with a single key/value pair. I'll switch it to trackPage with the same element id, page id, key and adId. Whether trackPage takes that four-argument form still needs a check in YppTracker. Any other categoryId still sends nothing. A test should check that the delegate returns the banner layout, and that category 2 reports through trackPage with adId as appkitContentId.